In the help centre screen, the code that picks a two-column grid for categories uses a throwaway numbered local, requireContextOrApp2, used only once. It adds noise to an otherwise simple branch. The goal is a readable branch with unchanged behaviour: fewer than three categories still get two columns.

Right now the help centre fragment builds a three-column GridLayoutManager from requireContextOrApp. When the list has fewer than three categories, it fetches the context again into a local called requireContextOrApp2 and builds a two-column manager from it. That local is read exactly once, on the very next line. Its numeric suffix suggests a second context exists for some reason, but none does. I'll call requireContextOrApp() inline in the constructor instead. I'm keeping the separate call and not reusing the requireContextOrApp value already in scope. That keeps the change to naming alone.

The size check stays list.size() < 3, so three or more categories keep three columns, and the manager still ends up on help_centre_categories_rv. The same cleanup goes into the walkthrough page, ticket list, help presenter and sign-up screens. A test should confirm that two categories give a span count of 2 and three give 3.